The server binding command builder and the network send step in BIPManager are private, so same-package code such as a unit test or a collaborating class cannot call them directly. They should be reachable within the package while staying out of the public API.

Right now getServerBindingCmd is private. It stores a fresh random value in the shared static ApduTagConstants.tempSm4Key, fetches a key string from tmecardjni for the current sessionType, and builds the binding command. httpSendTransCmd is also private. When transNetCallback is null it only logs; otherwise it hands the data to the callback. Code outside the class can reach them only indirectly or by reflection, which is brittle. I'll drop the private modifier so both become package-private. Making them public would put them in the SDK surface, which I don't want.

The same pattern applies to the nested MyResultCallback classes in EIDCardOMAManager, which I'm opening up as well. Tests need care here. getServerBindingCmd overwrites the process-wide tempSm4Key, so each test should reset it afterwards. A test should pin down that httpSendTransCmd with a null transNetCallback returns without throwing. Whether statusCallback gets invoked on that path still needs a look.